The contacts picker imports and calls the indexable list library under short, unclear names (b_2, d_2, a_2, a). These do not match the library's real public API, which makes the screen hard to read and keeps it from building cleanly against that library. It should use the library's real type and callback names.

Right now ContactsSelectActivity imports me.yokeyword.indexablerv.b_2 and d_2. When it hands packList and selectedList to adapter.setData, it passes an anonymous d_2.a_2<ContactsSelectPack> whose single method a receives a List<b_2<ContactsSelectPack>>. The callback body is empty, so the screen's behaviour does not depend on it. Only the names are wrong. From the shapes, d_2 is probably IndexableAdapter, its nested a_2 is the IndexCallback interface, a is onFinished, and b_2 is EntityWrapper. I'll use those names so the override really binds to the library method.

The empty callback body and the empty-view handling stay as they are. Other files are being moved to real names at the same time, RxJava in App and Retrofit annotations in the API interfaces. The adapter subclass behind adapter.setData probably has the same naming problem, so it still needs a look. A check should confirm the screen compiles and that the contact list still shows with tvFunction visible.